In the ERI earthquake info panel, the status area's height leaves out the row for the "この緊急地震速報は取り消されました" notice. When a warning is cancelled, the notice appears but is cut off or squeezed. Once the panel falls back to its empty "---" state, the notice also stays on screen. It should be fully visible while a warning is cancelled and gone once the panel is cleared.

Right now `lbl_Cancel` is hidden as soon as it is created, before it goes into `statusPanel`. Later the code reads `statusPanel.getPreferredSize()`, widens it to `Short.MAX_VALUE` and uses it as the maximum size. GridBagLayout skips invisible components when it computes the preferred size, so that captured height has no row for the cancel label. When an earthquake reports `isCancel()` and the label becomes visible, the panel cannot grow into that space. Separately, the update branch that resets the values to "---" and returns early never hides the label, so a notice from an earlier cancelled warning stays.

I'll keep the label visible while the size is measured and hide it right after `setMaximumSize`. I could instead recompute the maximum size every time the label is toggled, but a single measurement that already includes the row is simpler and keeps the height stable. I'll also hide the label in the early-return reset branch. The sibling `JisinInfoPanel` has the same pattern and gets the same two fixes.

A test should pin down that the panel's maximum height matches its preferred height with the label visible. It should also check that after a cancelled quake and then a reset, `lbl_Cancel` is no longer visible.